Turning on the keep-alive switch in the More screen saves the setting but does nothing right away. The foreground service only starts or stops later. Toggling the switch should start or stop the foreground service immediately, so users can see that keep-alive has taken effect.

Right now setForceKeepAlive in PreferenceUtils only writes KEY_FORCE_KEEP_ALIVE through putBoolean. Nothing tells the running services that the value changed. BellCallService probably reads the flag only when it starts, so FrontService stays in whatever state it was in until something restarts it. Calling into BellCallService from the activity would tie the UI to the service. The app already has RxBus and RxEvent, and RxEvent.EVENT_KEEP_CHANGE exists for this, so the setter can post that event after saving. Any caller of the setter then gets the same behaviour. The write has to happen before the post, so the listener reads the new value. BellCallService needs a subscriber for EVENT_KEEP_CHANGE that starts or stops FrontService, and I still need to check whether it already has one.

The test should create BellCallService, click switch_keep_alive, and wait until FrontService shows up as started with getForceKeepAlive true. A second click should show FrontService stopped. Delivery may be asynchronous, so the test needs to wait rather than assert at once.